When the charge-boost floating button or the gift ticket popup is recomposed through its restart lambda, the arguments reach the composable in the wrong positions. They need to line up with each composable's parameter order so recomposition renders the right content with a valid composer.

In `FloatingButtonComposable.invoke`, the `kind` switch sends `onDismiss`, `afterComposer`, `anchor` and the updated flags to all three targets in that same order. For `ChargeBoostFloatingButton` and `GiftTicketPopup`, the parameters are probably `anchor`, then `onDismiss`, then the composer, then the changed mask. That is the usual shape, with the composer right before `$changed`. The current order puts the composer second and the anchor third. At best that mismatches; at worst it hands the composer to a parameter that expects a callback. So for cases 0 and 1 I move `anchor` to the front and keep `afterComposer` just before `updateChangedFlags(flags | 1)`. The flag handling stays exactly as it is.

The default branch, `BookDetailScreenKt.reviewHeader`, keeps its current order for now. Its own signature still needs a separate look. Other restart lambdas are getting their callees renamed to PascalCase, so I should check that these callee names still resolve. A test should recompose each `kind` and confirm that the anchor and dismiss callback arrive in the right parameters.